The background rendering in MxAWTGraphics picks its gradient direction and image placement by switching on bare integer literals such as 0, 2, 3 and 4. Anyone reading the code has to guess which number means "vertical gradient" or "stretch image", and nothing connects these switches to the enumerations on MxBackgroundStyle that define the values. The branches should say what they mean by using the named values. Rendering behaviour must stay exactly the same, so that a later renumbering cannot quietly break painting.

Right now the paint selection switches on style.type.value(). It handles 0 as a solid fill with the minimum colour. It handles 2, 3, 4 and 5 as gradients that run left-to-right, top-to-bottom, and along the two diagonals, and short comments hint at what each one means. The image placement switches on style.imagePlacement.value() and handles 0 (centre), 1 (stretch), 3, 4 and 5 (top-right, bottom-left, bottom-right). Value 1 is skipped in the paint switch, and value 2 in the image switch. In the image case that probably means top-left, which the defaults of x and y already cover. In the paint case p probably stays null, which needs a look at what follows.

I want to use the int constants nested in MxBackgroundStyle.BackgroundPaint and MxBackgroundStyle.BackgroundImage: Solid, Horizontal, Vertical, Diagonal, AntiDiagonal, and Center, Stretch, TopRight, BottomLeft, BottomRight. Java only accepts these as case labels if they are compile-time constant ints, so I have to check that they are declared static final int. Their values must also equal the literals I am replacing, or the behaviour shifts. The same cleanup is going into the chart data-label switch and into the ScaleType instances, which should be built from their named ints rather than repeated literals. Keeping the switch-on-int shape is the smallest change, and it leaves the existing value() accessors alone. I am not trying to redesign these types.

I will keep the case set exactly as it is and add no handling for the missing values 1 and 2. A test should render each paint type and each placement and compare the chosen gradient endpoints and the image rectangle against the current results. That pins down that the constants map to the same numbers.